When I type text on a flash card in the create (or edit) card screen, go to another screen and then come back, the card comes back empty even though my text is still held in the state. Typed text should reappear after returning, so that work is not silently lost.

Right now `updateCardState` returns early for any `CardUiState.TextState` whose `isUserTyped` is true. That guard exists because the typed text is already in the EditText, and calling `showTextContent` would move the cursor and fire the TextWatcher, which sends the same text back to the view model. The assumption breaks when the fragment's view is destroyed and rebuilt after returning from another screen. The state is still marked user-typed, so the early return skips filling the new view, and the card looks blank.

I'll narrow the guard so it only skips when `getLayout(isTopCard).cardEditText` is already `View.VISIBLE`, meaning it is the live edit field holding the text. A freshly made view falls through to `showTextContent`. The same fix goes into `EditFlashCardFragment`, which has the identical code. A test should type text, move to another screen and come back, then check that the text shows again, and that typing while the field is on screen does not reset the cursor.